Several Robolectric test classes keep their own hand-written cleanup for the EventBus. Each one records every activity the app creates and unregisters those activities from the default bus after each test. This boilerplate is copied between classes. It only covers activities. Any test class that lacks it carries stale subscribers into later tests, because Robolectric keeps statics between tests. The default bus should be cleared with the rest of the app's static state whenever a test ends the app's process, so no test class needs its own bookkeeping.

Today CarOwnerJobsTest, in its @Before, registers an Application.ActivityLifecycleCallbacks that adds every created activity to a `created` list. Its @After walks that list and unregisters each activity that `EventBus.getDefault().isRegistered` reports. ContentJobsTest has the same block. The root problem is that EventBus.getDefault() is a static singleton, and Robolectric keeps statics from one test to the next. Screens subscribed in one test stay subscribed, and events posted in later tests can reach them.

AppRunner.endProcess already models the process ending. It clears the logged-in user through UserUtil.exit and resets WelcomeActivity's isFirstLaunch by reflection. The event bus belongs there too. I will set EventBus's static `defaultInstance` field to null by reflection, so the next getDefault() builds a fresh bus, just as a new process would. This beats centralising the activity-tracking loop. It drops every subscriber, including fragments or plain objects, and it needs no lifecycle hook per test class. The cost is that it depends on that private field name. If the library changes it, getDeclaredField throws and teardown fails loudly rather than silently leaking.

With that in place, both test classes can drop their callbacks, the list, and the now-unused imports (Application, Bundle, EventBus, RuntimeEnvironment in CarOwnerJobsTest; Bundle, EventBus, List in ContentJobsTest). ContentJobsTest calls AppRunner.endProcess directly. For CarOwnerJobsTest I still need to confirm that host.stopServer reaches endProcess; otherwise its bus would no longer be cleaned. A test should check that after teardown a subscriber from the previous test no longer receives posted events.